The test step helpers can open the home screen and fetch the latest dialog, but they have no way to press a view the way a finger would. Tests need a tap that lands on whatever is actually on top at that spot, so overlays and blocked views behave realistically.

HomeSteps currently offers Robolectric helpers such as latestDialog(), which wraps ShadowDialog.getLatestDialog(). A test that wants to press something probably calls performClick() on the view directly. That skips hit-testing, so it succeeds even when another view covers the target or intercepts touches. I want a helper that behaves like a real touch. It should find the view's centre from getLocationInWindow plus half its width and height, then dispatch an ACTION_DOWN and an ACTION_UP through getRootView(). That way the window's own dispatch decides who receives the touch.

The up event is stamped 50 ms after the down, so it reads as a short tap and not a long press. It reuses the same coordinates. After dispatching I idle the main looper so posted click handlers run before the test asserts. The downside is that a zero-sized view gets tapped at its origin, and whatever lies beneath receives the tap. That is what a user would experience, and it is intended. Tests should pin down both sides: a tap on an exposed view fires its click, and a tap on a covered view reaches the covering one.